The Help page under More has rows nobody checks automatically: the Delete logs button that appears when on-demand logging is on, and the Community help and What's new rows. A regression could leave logs behind that a user asked to remove, or open the wrong page, and we would not notice. I want tests that show Delete logs really removes the written log files, and that Community help and What's new each open their expected web page over the help screen.

The test class already drives the More screens through KnownUserApp with a gateway that comes online and is shut down in a finally block. It has helpers, pressedOnHelp and shown, that press a row on the help screen and return the activity or the fragment's view. The Delete logs row and the two web-page rows are not tested yet, so I am adding tests only. No production code changes.

For Delete logs, the button probably only appears when on-demand logging is on and the app has started with it. So I get the OnDemandLoggingPreference from the "onDemandLoggingPreferenceProvider" and enable it. Then I call configure on the LogConfigurator from "logConfiguratorProvider" with the Robolectric application, which stands in for that start. I log one line through slf4j so a file actually exists. I keep the collection from getLogfiles and assert it is not empty before pressing, because otherwise a "none exist" check after pressing would pass with nothing to test. After pressing I assert that none of those files exists, and I put the list in the failure message. The test should pin the effect on disk, not just that a button was shown.

For the web rows, I loop over triples of row label, fragment tag and expected URL to avoid two near-identical tests. The tags are "info_menu_telekom_helps_fragment" and "tag_new_features_fragment". Community help should load the forum URL. What's new should load HELP_URL_BASE plus the version "6.7", read from resources so a base change doesn't break it. I read the URL from the shadow WebView's last loaded URL and put the row label in the assertion message so a failure names the row.